The project has accumulated lint noise: redundant casts on view lookups, fully qualified resource and intent references, redundant boolean comparisons and duplicated null checks. The base activity's toolbar setup carries one such cast. Clean these up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In MivorioActivity.onCreate, when isToolbarEnabled() is true, I cast the result of findViewById(R.id.toolbar) to the support Toolbar before handing it to setSupportActionBar. That import of android.support.v7.widget.Toolbar exists only for this cast. If the project compiles against a support library and SDK where findViewById is generic, as the cast-free calls elsewhere in this cleanup assume, the compiler can infer Toolbar from the setSupportActionBar parameter, so the cast is redundant.

I'll drop the cast and the now-unused import. Keeping an explicit local variable would also work but adds nothing. The only risk is the build setup. If compileSdk or the support library is older, this stops compiling, so I need to confirm those before anything else. Behaviour is otherwise identical, including the case where R.id.toolbar is missing or is not a Toolbar. The same sweep removes the casts and redundant checks in the gallery screens and the photo viewer fragment. A build plus a quick launch to check that the toolbar and up navigation still appear covers it.